When saving a performance fails partway, for example because one shape's file cannot be written, the saved duration appears to be lost along with it. The duration should still be written to the performance file, and the caller should still get the IOException. That way a partial save keeps its timing information and the failure is still reported.

PerformanceSaver.save takes a collection, a name and a duration. It writes each shape to PerformanceSaver.file(name + i) and the duration to PerformanceSaver.performanceFile(name). My reading is that the duration is probably written only after the shape files. If opening one of those files throws, the exception leaves save before the performance file is touched, so the duration is gone. I could catch the IOException inside save and carry on, but that would hide the failure from the caller. Instead I'll make sure the duration gets written whether or not the shape writes succeed, either by writing it first or from a finally block, and let the original exception propagate. If writing the duration itself fails during a finally, it should not replace the first exception, so writing it first is probably the simpler choice.

The test needs a reliable way to make a shape write fail. It creates a directory at PerformanceSaver.file(name + 0) so that opening that path as a file throws. It then calls save with 7.5 and fails if no IOException comes back. In the catch, it checks that the performance file's trimmed contents are exactly "7.5". A name built from System.nanoTime keeps runs apart. The cleanup deletes the blocking directory, which works because it stays empty, and then deletes the performance file.